The Robolectric activity tests pull their fake backend and their waiting helper from two separate classes, `Backend` and `UiLoopback`, both under the `ui` packages. Nearly every test passes the same `true` argument to `Backend`. This makes tests awkward to write and read. I want one shared test-support entry point at the app's root package. It should cover both starting the fake backend and awaiting asynchronous results, and constructing the common case should need no argument. All existing activity tests should move over to it.

Today each activity test, such as the course buy-sheet test, imports `com.dratavio.ysp.ui.activity.Backend` and `com.dratavio.ysp.ui.UiLoopback`. It builds the backend with `new Backend(true)` and polls with `UiLoopback.await(...)` until the fake store or the UI reaches the expected state. Splitting these across two classes and two packages is awkward, because tests in `ui.activity.my`, `index` and elsewhere all reach back up for them. The boolean argument is `true` almost everywhere. `HotNewsListActivityTest` is the only one here that passes `false`.

I'm merging both into `com.dratavio.ysp.TestBackend`. It gets a no-arg constructor for the usual `true` case and keeps a boolean overload for the hot-news test. `await` becomes a static method on it. Keeping the boolean parameter, rather than creating a separate class for the other mode, keeps the single call site that needs it simple. The `store.coll(...)` API and the tearDown usage should stay as they are, so test bodies change only in their imports, the field type, construction and the `await` call.

The course buy-sheet test still has to pin down that paying through the unpaid-order screen records an order with `target_id` "1" and `user_id` "1001". The other `Backend` and `UiLoopback` users that I haven't checked yet need the same migration before the old classes are deleted.